Category, product and payment models passed between screens as intent extras should travel as Parcelable. Right now the putExtra calls that hand these models to ProductActivity and other screens are ambiguous between overloads. The build should compile again, and the receiving screens should get the models back intact.

In CategoryListAdapter2, the click handler builds an Intent for ProductActivity. It puts the ID, the title and the category object under the categorymodel key. Probably the model classes now implement Parcelable alongside Serializable. If so, the call putExtra(String, category) matches both overloads and javac rejects it as ambiguous. The same pattern appears in the other adapters, JsBridge, the cart, search and webview fragments, and the variant chooser.

I prefer an explicit Parcelable cast at each call site over dropping one interface from the models, because other code may still rely on Serializable. The cast also needs the android.os.Parcelable import wherever it is missing. The receiving activities probably need to read these extras with getParcelableExtra; I still need to check that. A test should start ProductActivity from this adapter and confirm that the category's id and name come through the round trip unchanged.